If the screen is rotated while the Settings screen's "clear caches" confirmation dialog is open, it does not come back working on the recreated screen. The dialog should reappear after recreation and confirming it should still clear the caches. A test should cover this.

Today AlertDialogFragment takes its listener as a constructor argument and has no no-argument constructor. When the activity is recreated, the framework rebuilds the fragment itself, so it needs a no-arg constructor. Even with one, the listener would be missing. I'll add a no-arg constructor that leaves the listener null. In onAttach, if the listener is still null, the fragment takes the host context as a DialogListener. Because the framework restores the arguments, the options bundle survives without extra work. The button callbacks must then use a null-safe call. Recreation also tears down the old settings fragment while SettingsUtils.updateStorageLocationPreference may still run a coroutine against it. There requireActivity would throw, so I'll return early when fragment.activity is null.

In SettingsTest, open() builds the activity and then keeps only the activity instance. I'll keep the ActivityController in a new field so the test can call recreate(). The clear-caches test should open the dialog, recreate the activity, and fetch the dialog again. It should then check the prompt text and click positive, so the existing cache-cleared assertions show that the recreated dialog still answers.